The response-unwrapping helper in RxUtil, handleResponseEx, is moving from a stream transformer to a per-item mapping function. The join-club presenter must keep loading the club list and joining a club, with business errors still reaching the same handlers.

In JoinClubPresenter, init and joinClub pass the LiveRequests observable through compose with RxUtil.handleResponseEx, using explicit type witnesses for List<JoinClubBean> and Void. The helper is probably becoming a function that unwraps one response into its data, or throws on a business error. Applied through compose, that no longer fits, so each call site here should apply it with map and keep the same type witnesses. The same switch is needed wherever the helper is used, including the knight presenter, the manager and user-list fragments, the call presenter and the user info dialog. I use map and not a new wrapper because map already sends anything the function throws to onError. That keeps CommObservableSubscriber's handleException path as it is.

The Void case in joinClub worries me. If the mapping function returns null for an empty body, RxJava 2's map fails with a NullPointerException and does not emit a result. I need to check how the helper handles that. Tests should check three things. A successful list reaches handleResult. A business error code reaches handleException with its code and message. joinClub still suppresses the business-error toast.